Loading is fragile in three places. A pause and resume just after the effects are registered runs that step again, and the effect ids drift. The language file stays open after its texts are read. Wrapping a text that ends in a space breaks. Loading should survive a pause, release the file, and wrap such texts correctly.

Load step 17 registers the spark, flame, laser and other effects through `particleConfig.addEffect`, and each call takes the next slot from `effectCount`. When a hideNotify/showNotify happens around step 18, the step runs again and the counter keeps climbing, so ids such as `bloodEffectId` land past their real types. Rather than guarding against re-entry, I reset `effectCount` to 23, the slot where this block starts, at the top of the case. The step then always gives the same ids, and the test can drop its fresh `ParticleSystem` setup. Past the language texts, where the labels and splash images are dropped, I close `langReader` as well.

In `wrapText`, a space is taken as a break without checking whether it is the last character. With a trailing space the scan then probably runs past the end of the text. I treat a space as a break only when `wrapPos + 1 < text.length()`, so a final space falls through to the other branches. Tests should pin down that `bloodEffectId` is 28 after a mid-load pause and that "Play " wraps to just {"Play"}. The per-language test should check `available()` before the step that closes the reader.